The StoreFilterAdapter constructor takes a parameter called `_id` and assigns it as the preselected category. The name hides its purpose: callers can't tell it is the initially selected id. It should be renamed so the signature and Javadoc say what it means, with behaviour unchanged.

Today the constructor takes `type` and `_id`. When `type` is 1 it sets `selected` to the first category's id, or to "" if `mData` is empty. For any other type it copies `_id` into `selected`. The Javadoc refers to "the given _id", which tells a reader nothing about its role. It is only ever the initial selection, so I'll call it `selectedId` to match the `selected` field, and update the Javadoc to match. The same kind of naming cleanup is going on in the other adapters and in the Api interface.

This is a rename of a parameter only. The position and type stay the same, so callers that pass arguments by position still compile, and I don't need to touch any call site. I'm not changing the type-1 branch or the empty-list fallback. There's no new behaviour to test, but an existing or quick check should still confirm that type 1 picks the first id, or "", and that any other type keeps the id it was given.